Script-handler code names the same script state, its active frame and the settings lookup differently from file to file (ScriptState2 versus ScriptState, useSecondary versus secondaryActive or useAlternate, resolve versus getSettings). One consistent set of names is wanted so the handlers read alike and are easier to follow.

Today pushClientValue takes a ScriptState2. It picks secondaryTarget when useSecondary is set and primaryTarget otherwise, takes that frame's script, passes it to client.resolve, and pushes getValue onto intStack. The behaviour is correct. The problem is naming: sibling handlers spell the same concepts secondaryActive/secondaryTarget, useAlternate/alternateTarget and getSettings. I settle on ClientScriptState with useSecondary, primaryFrame and secondaryFrame, and client.getComponentSettings, and apply those names across the handlers. I prefer that to keeping one file's existing variant, because none of the current spellings is used everywhere.

This is a rename only. The stack-index arithmetic, the selection condition, the getValue argument and the error wrap stay as they are. The state class, the frame fields and the client method still need renaming at their declarations and at every other caller, so I have to check that nothing else still references the old names. The compiler is the main check here. A test should pin down that the value pushed comes from the secondary frame when useSecondary is true, and from the primary frame when it is false.